When a player pays through the YeShen SDK, the role info sent with the consume call has zone and server swapped. It carries the area as the server and the server as the zone. The Nox backend therefore records the purchase under the wrong server and zone. The payment's role data should use the same zone and server mapping as role data submission.

Right now the payment path fills userRoleEntity with setServerId and setServerName taken from myThirdInitBean's areaId and areaName. It fills setZoneId and setZoneName from serverId and serverName. The comment even says this is swapped compared with submitRoleData, which maps serverId to server and areaId to zone. So the same role shows up under one server when its data is submitted and under another when it pays. That probably breaks reconciling orders against roles on the Nox side. The fix is to make the consume path match submitRoleData by swapping the four setters back. I will not change submitRoleData, because that mapping matches the field names and is the one the comment treats as the reference.

I will reword the comment so it no longer describes a swap. Other fields stay as they are, including the role create time, which is deliberately set to the payment time. A test should build a myThirdInitBean with distinct area and server values. It should then check that the userRoleEntity passed to noxConsume has server fields from serverId and serverName, and zone fields from areaId and areaName.